On the test-drive confirmation screen, the appointment date and the start–end time range come from UTC timestamps ending in "Z". They are currently shown in a way that does not match the user's local time zone. Users should see the date and the hours converted to their own zone, so that the booking they confirm matches the real local time.

In ConfirmTestDriverActivity, formatDate and the time-range formatter check that the string contains "T" and ends with "Z". They then pass it to DateUtils2.formatUtcString with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and an output pattern of "yyyy-MM-dd" or "HH:mm". The screen shows the wrong local time, so formatUtcString probably does not shift the parsed UTC instant into the device's zone. The likely result is UTC hours, and near midnight possibly the wrong calendar day. I need to confirm that in DateUtils2.

Other screens may depend on formatUtcString as it is, so I am not changing it. I'll use a helper that parses as UTC and formats in the local zone, with the name convertUtcToZone. DateUtils2 is in another file, so that helper either has to be added there or checked if it already exists. It has to keep the same signature and return a nullable String. That way formatDate's "?: "--"" fallback still works, and the "--" guards for blank or malformed input stay as they are.

A test should fix a UTC instant near midnight and set a non-UTC default zone. It should then check that both the date and the "HH:mm-HH:mm" range reflect the local offset.